Only the "me" tab tests clear the stale screens of earlier tests off the default EventBus, and they do it through their own start step. Screens from earlier tests are never destroyed and stay subscribed, so any other test that starts the app through AppRun.start can have its events answered by leftover activities or fragments. Every test should begin with a clean bus no matter how it is started, and the me tests should not need their own start path.

Right now MeSteps.start calls forgetOldScreens and then AppRun.start. forgetOldScreens reads EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber that is an Activity or a Fragment, or that has a declared field whose type is an Activity, which probably covers presenters and helpers holding a screen. The clean-up sits in a helper that only MeTabTest, OrganisationTest, CertificationTest and SettingsTest use. Other suites that call AppRun.start directly get none of it. AppRun.start already resets global leftovers of earlier tests, such as the FileProvider sCache, so the EventBus clean-up belongs there too. I will move the same logic into AppRun.start before it builds the AppRun and reuse its existing field(...) reflection helper. I will not add a second wrapper or ask each suite to remember the call. MeSteps.start then has no job left, so I will drop it, along with its now-unused EventBus, Field and Map imports. The four setUp methods will call AppRun.start instead. AppRun gains the Fragment, EventBus, ArrayList and Map imports.

The subscriber keys are copied into a new ArrayList before unregistering, so the map is not changed while it is being walked. Subscribers that are not screens are kept, because they may be legitimate app-level listeners. A useful check is that two tests run in a row, in a suite outside the me tab, each see only their own screen react to a posted event.